Calls to CustomOptionPane.showTextDialog across the UI pass bare integers like 2 and 0 as the message type. Readers have to remember that 2 means a warning and 0 means an error. These should read as named warning or error types, and dialog behavior should stay the same.

In showSchematic, a missing view or netlist calls CustomOptionPane.showTextDialog with the literal 2 as its last argument. That argument is probably the Swing message type, and in JOptionPane 2 is WARNING_MESSAGE and 0 is ERROR_MESSAGE. The same literal 2 appears in many other callers, such as RunSchematic, FindInFilesAction, ReportView and AieContextMenu. ProjectCommand passes 0 for a failure. Nothing is wrong at runtime, but the numbers hide what they mean. They also invite mistakes, because nothing about 2 or 0 tells a reader which type it is.

I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import where it is missing. Here that means WARNING_MESSAGE, and ERROR_MESSAGE in ProjectCommand. I'm not adding a wrapper enum or a new overload, because the standard constants already describe the values and showTextDialog already accepts an int. The constants are equal to the old literals, so the compiled behavior is the same. A test could only check that the message type given to the dialog is still 2 for warnings and 0 for errors. Other callers that still pass literals should also be checked.